The dispatcher still leans on two odd in-house pieces. One is the `ProtoBuilder` builder type for `DeviceInfo`. The other is a project-specific `DirectExecutor.INSTANCE` for the route-load callback. Sibling classes are moving to a common builder type and to Guava's standard direct executor. This class should follow, so that it uses the same builder and executor conventions as the rest of the codebase and stays easy to read and maintain.

In the device-logging branch, the dispatcher stores the timestamp in `sessionManager.lastLoggedTimes` first. It then creates a builder from `DeviceInfo.DEFAULT_INSTANCE.createBuilder()` and types it as `ProtoBuilder`. In the route-store branch, it reads the stored preference, which defaults to "", and wraps it with `FutureUtils.fromValue`. It then attaches `FailureCallback2` and `RouteLoadCallback` through `FutureHelper.addCallback`, passing `DirectExecutor.INSTANCE`. Related classes now type builders as `MessageBuilder` and pass `MoreExecutors.directExecutor()`. I'll make the same two swaps here and import `MoreExecutors`.

Neither swap should change behaviour. The direct executor still runs callbacks on the completing thread, and the future here is already complete, so ordering stays the same. The builder object is unchanged; only the declared type changes. I still need to check that `MessageBuilder` exposes `copyOnWrite`, `instance` and `build` as they are used below, and that `createBuilder()` returns something assignable to it. I'd rather switch to the standard executor than keep `DirectExecutor` for this one call site. Once every use is converted, the old class can probably go away. A test should check that the route-load callback still fires synchronously with the "" default, and that the `DeviceInfo` message built here stays the same.